The live-room module's Global helper, which persists the base URL, token and user info to SharedPreferences, still reaches for an application context through APPManager.sharedManager().appContext. In this app, that context source is not the one the host application provides. So saving or reading persisted values either fails or depends on something this module should not require. Persistence in Global should use the host app's global context, so the base URL, token and user info are stored and restored reliably. Existing behaviour and error messages should stay as they are.

Global keeps static fields for the base URL, token and user info. When isPersistence is true, saveBaseUrl, saveToken and saveUserInfo write to a SharedPreferences file named PERSISTENCE_PREFS_NAME. The user-info getter falls back to reading that file when mUserInfo is not set. Every one of these paths gets its Context from APPManager.sharedManager().appContext, both to open the preferences and in a null check before writing. That ties the module to a manager singleton whose appContext has to be filled in by someone. In this application, the context the host actually exposes is the static APP.GCONTEXT from com.brivotro.train.APP.

The fix is to import APP and use APP.GCONTEXT everywhere APPManager.sharedManager().appContext appears in this file. I could instead make sure APPManager gets initialised. But that keeps a second, redundant source of context alive, and this module is meant to run inside the host app, which already exposes a global context. Going straight to APP.GCONTEXT is simpler and removes the dependency on the manager from these paths.

One edge case carries over unchanged. Each save method calls getSharedPreferences on the context before it checks that the context is non-null. If APP.GCONTEXT is null, the call throws a NullPointerException before the IllegalArgumentException branch can run. The same holds on the removal branch, where a null value is removed without any check. I am keeping the existing structure and message ("Application must implement RDBaseApplication"), so that ordering stays as it is. I'm only noting it, not relying on it. In the getter, the getSharedPreferences call sits inside the try block, so what happens with a null context there depends on what the catch clause handles. Writes still use commit(), so they stay synchronous.

Beyond this file, any other code in the module that uses APPManager.sharedManager().appContext probably needs the same switch. The APPManager import, if it is now unused here, can be dropped. I also need to confirm that APP.GCONTEXT is assigned early, presumably in the Application's onCreate, before anything in the live room calls Global. I should also check that the module can actually depend on com.brivotro.train.

A test should set the global context and then call saveToken, saveBaseUrl and saveUserInfo with isPersistence true. It should check that the values land under PERSISTENCE_TOKEN_KEY, PERSISTENCE_BASE_URL_KEY and PERSISTENCE_PREFS_KEY in the expected preferences file. It should also check that passing null removes the key, and that the user-info getter restores a stored JSONObject after the in-memory field is cleared and returns the empty-storage case when nothing is stored.